The messaging test covers only half the conversation. Alice's first message to bob is checked in bob's mailbox, and then the test opens a fresh conversation screen to delete it. It never checks that the screen Alice typed in shows her sent message, that the "Sending" state clears, or that a reply from bob shows up in that same open conversation. We want the test to cover the real flow: send, see it land, receive the reply live, then delete from that same screen.

Right now the test opens a conversation with bob, types "Hi bobby", clicks send, and waits until bob's mailbox shows it as the last message. It then throws that activity away. It opens a second conversation with open(null, bob), checks that it shows "Hi bobby", and deletes through the menu there. Because of that, the first screen's rendering of the sent message is never checked. A bug where the sent bubble never leaves "Sending", or where incoming messages aren't pushed into an open conversation, would pass unnoticed.

I'll keep the single `conversation` activity all the way through. After the mailbox wait, I wait until "Hi bobby" is among the shown texts and "Sending" is not. Then I use the send helper to send "Hi alice" from bob to alice. Delivery to an open screen probably relies on polling or delayed main-looper work, so inside the wait I advance the main looper by 15 seconds on each iteration until "Hi alice" appears. That timing is an assumption, and I should check it against how the conversation refreshes. Before clicking delete, I assert that item_delete_conversation is visible in the toolbar menu. The menu may only be enabled once the conversation exists, and clickMenuItem on a hidden item would hide that.

The delete part stays the same but targets `conversation`: wait for the dialog fragment, press POSITIVE, and wait until the activity is finishing. Then alice's mailbox should be empty and bob's should still hold one item. The test name changes to say it now covers the reply. I need imports for Looper, Duration and Toolbar if they aren't already there.